When I pick "back to live" in the programme list, an empty programme id, the list does not refresh. The highlighted playing programme keeps showing the old catch-up item even though playback has returned to live. The list should redraw straight away so the highlight matches what is playing.

In selectProgramme, a non-empty id goes to updatePlayingState. An empty id means returning to live. That branch resets the offset to 0, stores the "dataProgramme" marker as the date and posts a backEvent through EventBus with an empty nextProgrammeId. It never tells the adapter that its data changed. The comment above the method even states that it does not call notifyDataSetChanged. The bound rows therefore keep whatever playing state they last drew, and the stale highlight stays on screen until something else happens to rebind the list.

The simplest fix is to call notifyDataSetChanged at the end of the empty-id branch, after the event is posted, and to correct the comment so it says the method now refreshes. A targeted notifyItemChanged would need to know which row was highlighted before and which should be now, and the marker-date reset probably affects every row anyway, so a full refresh is the safer choice. A test should check that choosing an empty id triggers a data-set change and that no row then shows the old playing state.